The game's shared global state (the current level, player, camera, screen width and height, frame counter, UI) is reached through a class named `q`, which tells a reader nothing. Every access across the actors, effects, level and tests should go through a class with a meaningful name, so the code is easier to read and maintain. Gameplay must not change.

Right now Actor reaches the level and the player through static fields on `q`: `q.gLevel.getTileHeight` in isOnGround and the blocked-move loop, `q.gLevel.bossAttack` for the adder, and `q.gPlayer.mCharacter` when choosing a target. The same pattern runs through Effect (`gCamera`, `gWidth`, `gHeight`, `gFrameCounter`), the level class `s` and LevelTest (`gUI`, `mActors`, `mScore`). The name `q` is unclear, and since it holds the game-wide globals, `Game` is the natural name. I'm renaming the holder and updating each qualified access. I'm not adding instance references or passing state through parameters, because static globals fit this small engine and swapping them out would be a much riskier change. Keeping the field names (`gLevel`, `gPlayer` and so on) as they are keeps the edit mechanical.

Every reference has to move at once or the build breaks, and that includes the test code. Other names like `aq`, `j` and `s` stay as they are for now. The existing LevelTest should still pass unchanged in behaviour: two waves, score above zero, magic carried into level 1, and the level-clear text before name entry. That is the check that the rename changed no logic.